SchoolDetailsFragment crashes with a null pointer when Android recreates it without its school, for example after a configuration change or process restore. Binding dereferences the school right away, and so does tapping the phone number. Such a fragment should show nothing and ignore the phone tap instead of crashing.

The school is passed only through the constructor, hence the ValidFragment suppression. When the system re-instantiates the fragment, it probably does so through a no-argument path, so `school` is null. `bindData()` then reads `school.title`, `school.address.trim()` and `school.tel` without any check. The phone click handler `onclicks()` builds a dial Intent from `school.tel`. Both throw.

The fuller fix is to move the school into arguments so it survives recreation. That touches callers and the model's parcelability, which I don't want to take on here. A null guard at the top of each method is the narrow fix. `bindData()` returns before touching any view, so the recreated screen stays empty. `onclicks()` returns without starting the dialer. The class comment should describe this behaviour rather than claim the field must be set.

A test should create the fragment with a null school, drive it through binding, and invoke the phone click, checking that neither throws. I haven't looked at whether other methods, such as the scroll handling, also read `school`, so that still needs checking.